The video call activities hold leftover clutter. A Handler is built in onCreate and never used, along with its import. The camera parameters are declared on one line and set on the next. This adds noise and lint warnings. I want this cleaned up with no change to behaviour.

In WAVideoCallActivity's setup, right after the surface holder gets its format and type, a local Handler named enableTouchDelay is created. Nothing in the method ever posts to it, so it is dead. It is the only reason android.os.Handler is imported. Its name hints at a touch-enable delay that was planned but never wired up. Before deleting the import, I still need to check that no other spot in the class uses Handler. In surfaceCreated, Camera.Parameters is declared bare and then assigned on the next line. Folding that into one declaration is purely cosmetic. The camera still opens at index 1, sets the same parameters back, and rotates the preview by 90 degrees.

TeleVideoCallActivity has the same unused Handler, so I clean it in the same pass and also shorten its fully qualified SettingsPrefs and AdsPrefs references to imports. Nothing here changes runtime behaviour, so no new test applies. A compile and a quick manual check that the call screen and camera preview still come up should do.